When a user clicks a site's check box in the site table, the site gets checked and highlighted. But the properties panel and the Block/Unblock action do not reliably follow that highlighted site. Today the panel can show it while Block/Unblock stays disabled. A later scan of another site can also disturb what the panel and the action refer to. The highlighted site should stay in the properties panel and stay available to Block/Unblock until the user highlights something else.

In SiteNodeView, the selection handler collects the selected model rows. It then calls setSelectedSiteNode on the network model with the lead site and updates the table model. The properties panel reads the named site during that notification. The network model's own listeners, which are probably the action rules that decide whether Block/Unblock is enabled, probably judge the selection before the table model is in step. Nothing makes them look again afterwards. So one check-box click can leave the panel right and the action wrong. A scan of another site then leaves the outcome to whatever fires next.

My fix keeps the existing call order. After the table model is updated, I call notifySelectionChange on the network model with its current selected site node, so the listeners judge the named site once the state is consistent. I could instead reorder the two setSelectedSiteNode calls. But the panel relies on the first notification, and re-firing is the smaller and clearer step. I still need to check that listeners handle a repeated notification for the same site without side effects.

The test should stop using CheckSelectedAction and drive the real path: setValueAt(Boolean.TRUE, 0, 0) on SiteNodeTable, then highlight LTE. It then asserts that Properties.BlockUnblock is enabled right away. Next it triggers a WCDMA scan and waits for that site's history to grow, waits for idle and flushes the EDT. It then checks that the panel still shows the LTE-North-2 properties, and finally runs Block/Unblock through the dialog.